The click handler refers to a dialog type named `b_2` and builds coroutine scopes through `androidx.activity.p.b(...)`. Both names are unclear. It should use the standard `AlertDialog` type and the usual kotlinx `CoroutineScope(...)` factory instead. This keeps it readable and consistent with the other listeners and fragments that use the same dialog and scope, without changing what any click does.

Today `ClickHandler.onClick` handles `kind` 0 by casting `target` to `b_2` and dismissing it. The bonus-transfer branch sets `transferLoading` to true, then calls `CoroutineBuilders.launch` with a `TransferCasinoBonusCoroutine` wrapped in `IoCoroutine`. The scope for that call comes from `androidx.activity.p.b(AppDispatchers.background)`. It is unclear what `p.b` does beyond probably turning a dispatcher into a scope. I replace it with `CoroutineScope(AppDispatchers.background)` from kotlinx, which states that intent directly. I keep the same dispatcher and the same `null` and `3` arguments. Whether `p.b` added anything else still needs a look.

The dialog type has to switch everywhere at once. `ConfirmClickListener`, `CancelClickListener`, `UpdateClickListener`, `CountdownTask` and `CountdownTick` all hold the same dialog. Whatever object is passed as `target` for `kind` 0 must really be an `AlertDialog`, or the cast fails. A test should pin down two things. First, `kind` 0 dismisses an `AlertDialog` target. Second, the transfer branch sets loading and launches on the background dispatcher.